Several screens use local variable names that are hard to follow. In the notification dialog code, a plain Dialog is called `builder`, as if it were a dialog builder. Views use snake_case names such as `btn_ok` and `dialog_txt`, one drawable name is misspelled (`ok_bottonBackground`), and an Intent is called `e`, which reads like a caught exception. Other classes have names like `ly`, `tv`, `b1`–`b4`, `ims`, `res` and a capitalised `ActionsDisplayAds`. I'd like these locals to get clear camelCase names that say what they hold, so the code is easier to read and review. Nothing the user sees should change.

In `showNotificationDialog`, a `Dialog` is built, shown and then styled. The code looks up a text view and two buttons, casts their backgrounds to `GradientDrawable` and passes them to `ThemeHelper`. It then sets the message text from the notification type and wires up the cancel and ok listeners. The logic is fine. The names get in the way. `builder` suggests an `AlertDialog.Builder`, but the object is the dialog itself, and it is the object both click handlers call `dismiss()` on. `btn_cancel`, `btn_ok` and `dialog_txt` break Java camelCase. `no_buttonBackground` and `ok_bottonBackground` are inconsistent, and one of them has a typo.

The worst name is in the ok handler. The Intent is called `e`, and it sits next to a `catch (ActivityNotFoundException anfe)` block, so a reader easily takes it for an exception. I'll rename the locals to `dialog`, `dialogText`, `okButton`, `cancelButton`, `cancelBackground`, `okBackground` and `intent`.

I'm keeping this a pure rename, although the code invites more. The same `equalsIgnoreCase` chain on `getNotificationType()` appears twice, and the two stroke-and-fill calls per button could become a small helper. Either refactor would change structure, and folding it in would make the review harder to trust. If only identifiers change, anyone can confirm the behaviour is identical. Deduplicating the type dispatch can be a separate piece of work.

A few details need care. `dialog` must stay `final`, because the anonymous `OnClickListener` classes capture it. `intent` is assigned in several branches inside `onClick`, starts as `null`, and is reassigned in the catch path. That is all legal for a non-final local because no inner class captures it. The comment explaining the early `return` says "e is still null" for the copy case, so it has to say `intent`, or it will point to a name that no longer exists. Only Java identifiers change. Resource IDs such as `R.id.btn_yes`, `R.id.confirm_txt`, and `R.id.b1` in the rate dialog stay as they are, because they belong to the layouts. String keys stay too: in the Firebase service, `"user_token"` and `"ActionsDisplayAds"` are JSON field names coming from the server, so only the local variables holding those values get renamed.

The same cleanup applies across the other classes:
- In `RateDialog`, `ly`, `ly_bg` and `tv` become names that describe the layout, its background and the message. `b1`–`b4` become names for what each button does: rate, later, never, our apps.
- In `DisplayRecipeActivity`, `chapterBackground` is just a background, `ims` and `d` are the image stream and drawable, and `ourAppLink` actually holds the package name.
- In `MyFirebaseMessagingService`, `user_token`, `res` and `ActionsDisplayAds` become camelCase names. `res` becomes `remoteConfig`, after what it actually holds.

Other files probably have similar names. I'll use a search to find them rather than assume which ones.

No new unit test fits a rename. What has to hold is that the project compiles and behaves exactly as before. A manual check should cover:
- the notification dialog shows the right title for each notification type;
- cancel and ok both dismiss the dialog;
- ok starts the store, web or Facebook intent as before;
- the copy path still shows its toast and starts no activity.

An existing instrumentation test around the dialog, if there is one, should pass unchanged.